In the search filter screen, the thin line separating sub-filters has the wrong thickness. It is sized as if 1 were a pixel count to convert into dp, so it does not come out as a consistent 1dp hairline. On most densities it shows up too thin or disappears. It should render as a 1dp line on every screen density.

populateSubFilterSeparator builds a plain View, gives it LinearLayout.LayoutParams with MATCH_PARENT width, sets a start margin from filter_sub_separator_margin, colours it funda_grey_lighter, and adds it to filterContentView. The height comes from Utils.convertPixelsToDp(1, this). LayoutParams takes pixels, so the conversion runs backwards. It treats 1 as pixels and divides by density, which probably gives 0 or a fraction. Truncated to an int, the separator likely collapses to nothing on high-density screens.

The fix is to call Utils.convertDpToPixel(1, this) so that 1dp becomes device pixels. I still need to check that it returns a type that LayoutParams accepts and rounds sensibly, because a result under one pixel would also vanish. A dimension resource would be an alternative, but the helper already exists and matches how the code is written. A test or a check on several densities should confirm the separator height equals 1dp converted to pixels and is never 0.